The plain line divider used between list cells is being replaced with the newer divider decoration type across the app's lists. The locators selection list still builds its dividers the old way. It should move over too, so every list draws its separators the same way.

Right now LocatorsSelectionListFragment resolves the divider color from list_cells_divider_color and converts 1dp to pixels for the thickness. It then builds a LineDivider from the color, the thickness and 1. That object goes into the section decorator that wraps the list. The settings screens already move to DividerDecoration3 with the same three arguments, so the simplest consistent step is to swap the import and the construction here and leave the color, thickness and third argument alone. I am not redesigning how sectionDecorator is created. The comment about it having to exist before showLocators runs still holds.

I still need to check that DividerDecoration3 takes the same constructor signature as LineDivider and reads that third argument the same way. I also need to check that the section decorator accepts it wherever it expects the divider type. Any other users of LineDivider need a look before it could go away. A check should confirm that the locator list shows the same 1dp separators in the themed color, with headers still placed correctly.